Calling the anchor-list collapse when nothing in the data is a folded anchor, for example a second collapse in a row, wipes the remembered anchors and their position. A later expand then cannot bring them back. A collapse with nothing to fold should leave the adapter's state untouched.

Right now collapseArrowList clears items first, then scans data for type-1 entries that are folded. It adds each one to items and records its index in insertPosition. If the scan finds nothing, probably because the anchors were already removed by an earlier collapse, items ends up empty. The anchors it held are lost. insertPosition keeps a stale value, and the last-to-first conversion that follows (last index + 1 − count) then runs with a count of zero and shifts it anyway. The later expand probably has nothing left to reinsert, and its position is wrong.

I'll collect the matches into a local list and track the last index in a local variable. If the list is empty I return early. Only then do I replace items, set insertPosition and remove from data. A test should collapse twice, then expand, and check that every anchor comes back at its original index. It should also check that collapsing with no folded anchors leaves data and the remembered state unchanged.